The bracelet reminder screen crashes when the user saves call/message/WeChat/QQ alert toggles or do-not-disturb settings while the bracelet's settings haven't been loaded yet. Saving should quietly do nothing in that case rather than crash the app.

Both saveAlerts and saveNoDisturb fetch a BraceletSettingBean from BraceletManager.getInstance().getSetting() and immediately call setters on it. saveAlerts first checks checkConnected, but being connected probably doesn't guarantee the settings object has been fetched from the device yet. saveNoDisturb doesn't even have that check. Either way, a null setting leads to a NullPointerException on the first setter.

I'll add an early return when setting is null in both methods. I'm not creating a fresh default bean here, since that could push defaults to the bracelet and overwrite the user's real configuration. Whether the user should get a toast or be prompted to retry needs a look at what checkConnected already shows. The rest of each method stays unchanged. A test should mock getSetting to return null and call both save paths, then assert there's no crash and nothing gets written.